On the defaulters screen, when the server returns no drivers or the request fails, the "no data" message appears but the loading dialog stays on screen and blocks the user. In every empty or failed outcome the loader should close.

Right now the empty-response branch, the inner branch that finds nothing to show, and the method at the end of the class that handles a failure all do the same three things. They hide llMain, show tvNoDataAvailable and hide progressBar. None of them calls dismissLoader(). The populated path probably already dismisses the loader, so the dialog only gets stuck when there is nothing to display. The fix is to call dismissLoader() in each of those three places, right after progressBar is hidden.

I could move the dismissal into one shared helper for the no-data state. But the three blocks are small, and adding one call to each keeps the change local. I still need to check the outer else branch that follows the inner one, since it also shows the no-data view, and make sure dismissLoader() tolerates being called when no loader is showing. A test should cover an empty list, a failed request and a successful load, and check that no loader remains visible in any of them.